Code written against this layout API expects an edge path's source point, target point and bends to come back as Point2D2. Bends hands them back as plain Point, so that code cannot use them as Point2D2 without casting or converting. The path should keep and give out all its points as Point2D2, while still accepting plain Points when they are set.

Bends keeps its source and target points as Point fields and stores whatever Point the caller passes in. Its bends sit in an untyped ArrayList that is filled by addPoint(x, y) and read back by getPoint with a cast to Point. I'll change the field types, the getters and the cast in getPoint to Point2D2, and make addPoint create Point2D2. The setters keep taking a Point, because callers such as Port.setOffsets and the layout applier pass plain Points. This means a setter can no longer store the given object itself. It has to build a new Point2D2 from p.x and p.y. As a result the path stops aliasing the caller's Point, so later changes to that object no longer reach the path. I think that is acceptable, and probably safer. I still need to check the body of the setTargetPoint(y.geom.Point2D) overload so it stores a Point2D2 too.

Callers like the layout applier still assign the getters' results to Point, so Point2D2 has to stay assignable to Point. I need to confirm that. EdgeRealizer overrides getPoint and must narrow its return type to Point2D2 as well, or it will no longer compile. A test should set a Point, check that getSourcePoint and getTargetPoint give Point2D2 with the same coordinates, and check that later changes to the passed Point don't show up in the path. It should also confirm that getPoint after addPoint returns a Point2D2 with matching x and y.